The WebDav account presenter still compiles against the app's old in-house reactive wrappers and scattered package locations. It uses ObservableFactory, DiaryObserver and the rx.ObservableEmitter, implements ViewBinding, and imports WebDavClient and AppSettings from places that no longer match the rest of the codebase. Other presenters (labels, comments, timeline) are moving to RxJava types and to the consolidated app.util packages. This one should follow, so the screen keeps building and behaving as before, with the same IO/main-thread split, alongside its siblings.

Today WebDavConfigPresenter builds every operation the same way. saveAndVerify, addAccount, saveConfig, reloadConfigs and removeConfig each create a stream with ObservableFactory.create around a private worker method (verifyConnection, saveAccount, updateConfig, queryConfigs, deleteConfig). Each stream subscribes on IoSchedulers.get(), observes on AndroidRxSchedulers.get(), and is consumed by an anonymous DiaryObserver. The class implements ViewBinding. It pulls WebDavClient from app.crypto and AppSettings from a bare util package.

The sibling presenters are being moved off the same homegrown layer: ObservableFactory, DiaryObserver and the wrapper ObservableEmitter, whether from the rx or reactive packages. They now use io.reactivex.Observable, Observer and ObservableEmitter directly, and AppSettings comes from app.util.AppSettings. If this presenter stays on the old types, it is probably left depending on wrappers that are going away, so I need to bring it in line.

For the stream code the change is mechanical. Observable.create takes an ObservableOnSubscribe, and the lambdas and the this::queryConfigs method reference already take an emitter. The worker methods' emitter parameters therefore need their types switched to io.reactivex.ObservableEmitter. I still need to check their bodies for any wrapper-only calls. Each anonymous subscriber becomes an Observer. Because Observer is an interface with four abstract methods, every anonymous class must override onSubscribe, onNext, onError and onComplete. The ones I can see already override onSubscribe with an empty body. I still need to confirm that onComplete and onError exist everywhere, since DiaryObserver may have supplied defaults.

I am deliberately keeping IoSchedulers.get() and AndroidRxSchedulers.get() here. Other presenters switch to Schedulers.io() and AndroidSchedulers.mainThread() directly, and that would be an option. But this class's own doc comment promises IO work and main-thread delivery, and those helpers still give exactly that. Keeping them keeps this change to types and imports only. Whether the scheduler helpers themselves should be unified is a separate question.

The other relocations come along. WebDavClient moves to webdav.WebDavClient and AppSettings to app.util.AppSettings. The presenter now implements BasePresenter rather than ViewBinding. I need to check that BasePresenter's abstract methods match what ViewBinding required, or the class won't compile, and the view that constructs this presenter may need its reference adjusted. The index parameters on saveConfig and removeConfig pass through to the view unchanged. Nothing about that behaviour changes.

There is one edge case. With the wrapper gone, any error handling or disposal that DiaryObserver did implicitly is lost. The empty onSubscribe already drops the Disposable, so lifetime behaviour stays as it is. If the wrapper logged errors by default, an onError that did nothing would now swallow failures. Tests should check that each operation runs its worker off the main thread and delivers its result or error to the view on the main thread. They should check that reloadConfigs hands the queried list through, and that saveConfig and removeConfig report back the same index they were given.